The home screen banner slider sets its auto-cycle direction with a bare number, 2. A reader cannot tell what that value means without opening the slider's source, and a stray edit could quietly change the behaviour. The call should say in words which direction mode it uses. How the banners actually cycle must not change.

In HomeNewWithInfiniteFragment, the code that fills binding.imageSlider passes the literal 2 to setAutoCycleDirection. It does this right after attaching the BannerAdapter and setting SIMPLETRANSFORMATION. The neighbouring calls already read clearly: colors come from Color.WHITE and Color.GRAY, and the animation comes from the SliderAnimations enum. Besides the scroll time of 6, the cycle direction is the only magic number in that setup. The slider class in the project's own autoImageSlider support package probably defines named direction constants. The back-and-forth one is the value I intend to keep.

The fix is to reference SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and add the SliderView import, which this fragment does not yet have. Before doing this I still need to confirm in SliderView that this constant really equals 2. If it does not, the swap would silently change behaviour. Nothing else in the fragment needs to change. A test can only check that the slider still cycles forward and then back the same way as before.